The file-storage and string-building helpers used across the SDK are scattered over several overlapping utility classes: two or three kinds of string builders and concatenators, a file I/O helper with an awkward name, and more than one logger entry point. The trip classification store uses the older file helper and string builder. I want it, and the neighbouring cleanup, SQLite and sliding-window code, on one shared storage helper and one shared string helper, with no change to what is written, where it lands, or what gets logged. That makes the leftover duplicate helpers removable.

Right now `TripDataStore` goes through `FileIOUtilKt` for three things. `getSdkDirectory(context)` is the root under which the db file `modefi/tripClassifierDb` and every blob path are resolved. `writeBytes(file, bytes)` persists the UTF-8 encoded db contents and blob data. `readText(fis)` turns the db file back into a string in `loadDb`. Every failure message is built with `StringBuilders.newBuilder(...).append(...).toString()` and handed to `GallevoLogger.logDebugTagged`. None of this is broken. The trouble is that the same jobs are done elsewhere through `StringConcat`, `StringBuilderFactory`, `StringUtil.Concat`, `TextUtils2.Concat` and `SdkLogger`, so each class reaches for its own helper.

My plan is a plain, mechanical move. Every `FileIOUtilKt` call becomes the matching `StorageUtil` call with the same arguments. Every `StringBuilders.newBuilder` becomes `Strings.newBuilder`, which is the builder the cleanup and sliding-window code are moving to as well. I considered keeping thin forwarding methods on the old classes so call sites would not need to change. That would leave the duplication I am trying to remove, and callers could keep picking either name. Changing the call sites directly is more work, but afterwards the code has a single vocabulary.

The part that needs care is the exception contract. `writeDbFile` catches `FileNotFoundException`, `IOException` and `SecurityException` around `writeBytes`. `insertBlob` catches `IOException`. `loadDb` catches `IOException` from `readText` inside a try-with-resources. Those catches only compile, and only keep working, if `StorageUtil.writeBytes` and `StorageUtil.readText` still declare `IOException` and still let `FileNotFoundException` through as its own type. That way the more specific log message is chosen. I need to check those signatures before I trust the swap. The same applies to `getSdkDirectory`. The comment in the blob cleanup path says referenced and on-disk paths are compared in absolute form and must be built from the same SDK directory. If the new helper resolves a different root than the old one did, this class would either orphan or delete blobs. So it has to return the identical directory for the same context.

The log text must not change: the tags (`setFileContents`, `insertBlob`, `getDbFileContents`, `fromJsonString`) and the message prefixes stay exactly as they are. `Strings.newBuilder` has to behave like a normal `StringBuilder` seeded with its argument, including how it appends a null `e.getMessage()`. The deletion loop calls `getSdkDirectory` twice for each blob that exists. I am leaving its structure alone here and only changing which helper it calls.

Beyond this class, the rest of the migration goes through `LameDuckCleanUp`, `SQLiteUtils`, `SlidingPointsWindow` and other places still calling the old helpers. `LameDuckCleanUp` also moves to the `SdkKey` type with `awsAccessKey`/`awsSecretKey`, and to `StringHelper.combine`. `SQLiteUtils` switches from `SdkLogger` to `GallevoLogger`. Once nothing references `FileIOUtilKt` or `StringBuilders`, they can probably be deleted, but I need to search the whole project for remaining callers first.

Tests should pin down the observable behaviour. Writing the db contents and then reading them back through the store should give the same JSON. A blob inserted with `insertBlob` should land under the SDK directory at `getBlobPath(name)`. Removing items up to a timestamp should delete exactly the blobs of records with `timestamp <= timestamp`. A forced write or read failure should produce the same tagged debug message as before. An unreadable or missing db file should still give back an empty buffer rather than throwing.